When switching to a different database fails partway (for example, the upgrade helper or the encrypted open throws), the write lock in GreenDaoManager is never released. All later readers and writers then block forever. The lock must always be released, even on failure.

Today, when the session must be switched, the init path takes dbLock.writeLock(), bumps version, and rebuilds openHelper, daoMaster and daoSession. Only after all of that does it call unlock. Any exception in between skips the unlock and leaves the write lock held for good. The likely sources are creating GreenDaoUpgradeHelper, getEncryptedWritableDb, or newSession. From then on, every VersionedQueryBuilder reader waiting on the read lock hangs, and so does any later init attempt.

The fix is the standard lock idiom: a try starting right after lock() and a finally that unlocks. I keep lock() outside the try so that a failed acquire never triggers an unlock the thread doesn't own. The exception still propagates to the caller unchanged. One edge case remains: version is already bumped and the fields may be half-replaced when a failure happens. Probably the next call retries because of the null or name check, but that path still needs a look. A test should make the helper throw, then assert that the write lock is free and that a reader can acquire it.